The music player class refers to its logger and to the type of its playback subscription through short names whose meaning is unclear. These names are hard to read and likely do not match what the rest of the networking and player code now uses. The shared observer base class and the audio player are moving to the utilcode logging utility and RxJava's disposable subscriber at the same time, so this class should do the same. Behaviour must not change: the same errors are logged, and `stop()` and `playMusic` still cancel any running playback subscription.

The class does two things that depend on unclear names. Every catch block in the data-source setup, the prepare-and-retry path, both position-polling timer tasks, the pause/resume check and the seek code logs through `g0.c(...)`. It passes an Object array holding the exception and sometimes the message "Player is not initialized!". Separately, `stop()` and `playMusic` copy `this.playbackSubscription` into a local of type `g.a.e1.b`. If that local is non-null and not yet disposed, they call `dispose()` on the field. The only import involved is `d.b.a.c.g0`, which covers the logger, while `g.a.e1.b` is written out in full, and neither says what the logger or subscription type is.

The need comes from the rest of the move. `BaseObserver`, which this file imports, is switching its superclass from `g.a.e1.b<T>` to `DisposableSubscriber<T>` and its logging from `g0.c` to `LogUtils.e`. `AudioPlayer` is doing the same for its "Player is not initialized!" messages. Once `BaseObserver` extends `DisposableSubscriber`, a subscription built from it is a `DisposableSubscriber`. Typing the local in `stop()` and `playMusic` as `DisposableSubscriber` fits that, and `isDisposed()` and `dispose()` exist on it, so the guard reads the same way as before.

For logging I am going with `com.blankj.utilcode.util.LogUtils.e`, not `android.util.Log`. The call sites already pass an Object array, so `LogUtils.e` takes them without rearranging the arguments. It is also what `BaseObserver` and `AudioPlayer` are adopting, which keeps the project on one logger. Using `Log.e` would mean inventing a tag and turning each array into a string, which is more churn for no gain. I keep the `new Object[]{...}` form rather than rewriting each call as plain varargs, so the change stays mechanical.

One thing still needs a look: the declaration of the `playbackSubscription` field itself. Its declared type has to be assignable to `DisposableSubscriber`. If it still names `g.a.e1.b`, it has to move too, together with the `d.b.a.c.g0` import, which goes away here. The code that assigns the subscription, probably somewhere in `playMusic` with a `BaseObserver` or a subscriber built on the same base, should also be checked so it produces a `DisposableSubscriber`. Other callers of `g0` or `g.a.e1.b` elsewhere in the project probably need the same treatment, along with the dependency setup for utilcode and RxJava 2.

Control flow in the affected spots does not change. The retry in the prepare path still calls `initPlayer()`, sets the prepared listener and tries `prepareAsync()` once more, logging the second failure if it happens. The data-source catch still logs first and then decides between `PermissionDeniedException` and `PlayerDataSourceException` by looking for "Permission denied" in the message. Both timer tasks still fire every 40 ms from 0 and swallow `IllegalStateException` after logging. `stop()` still clears `dataSource` and `currentMusic` before disposing.

A test should pin down that `stop()` disposes a live subscription and leaves a null or already-disposed one alone. It should check that `playMusic` with a different `XunfeiMusicBean` goes through `stop()` and the dispose guard. It should also check that an `IllegalStateException` inside the timer task or the seek path is logged and not rethrown. A build check that no reference to `g0` or `g.a.e1.b` remains in this class is the quickest signal that the move is complete.